The context pages still use the old `getString2` helper and override `onStartVisible`. The page base API now uses the standard names `getString` and `onStart`, and the directory page has to be brought in line so it builds and keeps working. Nothing else about its behaviour should change.

The directory context page builds a path row in its init block through `getString2(R.string.path)`, with a copy-to-clipboard action. It also overrides `onStartVisible` to launch, once on the main thread, the job that fills the num_dirs and num_files views with a progress indicator. The sibling pages (storage, font, exif, ID3 tags) are moving off `getString2` to `getString` and off `onStartVisible` to `onStart`. That probably means the base page class is renaming these members, so this override and call must follow or the page will stop compiling or silently stop being called.

I keep the change mechanical. I only rename the string lookup and the overridden method. The `launchOnceMain` wrapper, the modify-time row that is skipped when `fileTime` is 0L, and the progress logic all stay as they are. I should still check that `getString` resolves to the page's own helper and not some other overload with different behaviour. A test should check that opening a directory page still shows the path label and still starts the directory and file counting exactly once.